The Endless subclasses take a constructor parameter called `form`, and they pass it to the superclass, to the delegating constructor and to every `Attr` and `AttrRowCount` child. That name is easy to confuse with any `form` member visible in the class hierarchy, and a reader cannot tell at a glance which one a child node gets. I want every one of these Endless subclasses to name the parameter so it clearly means the root form being passed down. Runtime behaviour must stay exactly the same.

Today each Endless subclass, such as `Endless__BAOA__sid7__Endless1`, has two constructors. The one taking a single `String name` delegates through `this(form, parent, (String[]) null, no)` and then sets `this.name`. The one taking a `String[]` calls `super(form, parent, name, no)`, allocates `subNode` (34 entries in this class) and fills it. The first entry is an `AttrRowCount` for "RowCount". Then come `Attr` entries for "MinRows", "MaxRows" and "CurrRow", followed by numbered attributes typed `Type.typeInt` or `Type.typeCurrency`. Every one of them receives the same `form` argument.

The problem is the name. These classes extend `Endless` and are Sections, so the hierarchy probably holds a field or accessor for the owning form. A constructor parameter called `form` then hides it, and a line like `new Attr(form, this, ...)` is unclear about what it refers to. It also causes trouble if someone later edits one of these constructors. If a use of the parameter is dropped or the parameter is renamed in only some places, the code may still compile against an inherited `form` member. Whether that member is already set at that point depends on the superclass constructor, which I still need to check. Naming the parameter `formRoot` makes it plain that it is the root `Form` handed down the tree, and it cannot be mixed up with anything inherited.

I rename the parameter, not any superclass member. The superclass name is used across the whole project, while the parameter is local to each constructor. Renaming it changes nothing in any public interface, because callers pass arguments by position and never see the name. Adding `this.`-style qualification or a comment would also work, but the ambiguity would stay for the next reader. A clear parameter name removes it where it starts.

The rename has to be complete in each constructor: the delegating `this(...)` call, the `super(...)` call, and every `subNode[i]` construction. In this class that is all 34 child constructions plus the two constructor headers. A missed occurrence is the dangerous case, since it may silently bind to something else instead of failing to compile. The sibling classes, including `Endless__B30S09__sid35__Endless44`, `Endless__B1323__sid16__Endless12`, `Endless__B1030__sid8__Endless32` and `Endless__B1028__sid10__Endless10`, share this constructor shape. They need the same rename so the family stays consistent. Any further Endless subclasses built on this template should get it too. Attribute numbers, names, types, defaults such as `1` and `Integer.MAX_VALUE`, and array sizes stay exactly as they are.

The rest of each class is not touched, including the code that calls `((Attr) subNode[0]).wakeObservers(env)`. The `this.name = new String[] {name}` assignment in the single-name constructor still refers to the `name` parameter, and that is intended.

For verification, the project must compile, and a quick search should confirm that no constructor in these classes still uses a bare `form`. A test should build one of these sections with a known `Form` and parent. It should then assert that `subNode` has the expected length, that entry 0 is an `AttrRowCount`, and that every child reports the same `Form` instance that was passed in. It should do this for both the single-name and array-name constructors. That pins down that the rename did not change which form the children are bound to.